On the My Account screen, the loading progress indicator stays on screen after content has finished loading, including after a background request returns. It should disappear once the content appears or the request completes, so users don't think the screen is still loading.

The MyAccount fragment keeps a progress bar, pb, alongside contentPlaceHolder. Several display paths build a view, wire listeners, clear contentPlaceHolder and add the new view, but none of them touch pb. So whatever spinner was visible during loading is probably still showing next to the finished content. The async task's result handler has the same gap. It returns early when getActivity() is null, except in the DISPLAY_CREDIT_EXPRESS case when result is non-null and does not contain "CallerID not found". Otherwise it dispatches on task, for example to display_rate_checker, without hiding pb.

I'll set pb to View.GONE in each content-building path right before the view swap. I'll also hide it once in the result handler, after the early-return check and before the null check on result, so a null or failed result still clears the spinner. Inside the task class it has to be referenced as MyAccount.this.pb.

Other paths that show pb may need the same treatment, and that still needs a look. A test should check that pb is gone after each screen loads and after a null result.